The session-list lookup method is named as if it takes only a session id. It actually resolves any key stored in the session map: a session id, a reconnect IP, a terminal id or a composite X3 user key. The name misleads anyone reading the callers in CTermSrvListSess. It should be named for what it does, and every caller should follow.

Right now CTermSessionList.getSessionById just does pMapSession.get on whatever string it receives. Its own Javadoc has to say "despite the name" to explain this. In CTermSrvListSess the same call is used for three different kinds of key: a terminal id in the CheckTermId path, the composite user-language-host-port-folder key in sessionGetByX3User, and aIncommingIP in the IP lookup. Reading those call sites, the IP and X3-user lookups look wrong, even though they work. I'm renaming the method to getSessionByKey with a parameter aKey and dropping the "despite the name" wording from the comment. I'm not adding separate typed lookup methods, because they would all wrap the same map get and would just add surface.

This is a pure rename and behaviour does not change. Each caller in this class has to switch over, including the terminal-id block that calls the lookup twice in a row. I'm leaving that duplication as it is and only renaming. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. The trace text "getSession By id" stays the same. No new test is needed beyond the code compiling and the existing lookup tests passing.